Equality checks in NetworkQualityTransition, and in many similar value classes, go through a helper named awws.c whose purpose is unclear from its name. Readers have to look it up to trust these equals methods. Each null-safe field comparison should instead use a recognizable, standard equality utility.

NetworkQualityTransition.equals compares previous, current and snapshot through awws.c. It compares trigger by reference and uptime through SharedHelpers.longsEqual. The name awws.c says nothing, so anyone reading equals has to trace it to be sure it is a null-safe equals. The same helper turns up in RequestStart, Success, TriggeringRequest, QueueResponse and other classes, so the cleanup should reach all of them. The Kotlin runtime already provides Intrinsics.areEqual, which has exactly that meaning, and these classes appear to follow Kotlin data-class conventions. Calling it directly makes intent obvious without a new wrapper. I would still confirm that awws.c is a plain null-safe equals and not something stricter.

In this file I only add the import and swap the three calls. The trigger and uptime checks stay as they are. A test should cover equals with null and non-null fields on each side, plus equal and unequal snapshots, so the behavior is pinned to what it was before.